The FnB card list screens import FnbCardListView as a standalone type from the reservation_list contract package. That top-level type is going away, leaving these imports broken. The screens should compile against the contract's nested view interface while keeping their existing code unchanged.

This file imports FnbCardListContract and, separately, a top-level FnbCardListView from the same contract package, and probably uses FnbCardListView throughout as the view type it implements or hands to FnbCardListPresenter. The view interface is meant to live as FnbCardListContract.IView, so the standalone import will stop resolving. The sibling FnB screens (the listing fragment and the vertical card list view) face the same import and need the identical fix.

I could rename every use to FnbCardListContract.IView, but an import alias, FnbCardListContract.IView as FnbCardListView, keeps the body untouched and the change to one line. This file already aliases FnbFilterUtils and FnbFilterDataTransition the same way. I still need to check that IView declares every callback these screens override, so no override loses its target. The test is simply that the module compiles and the presenter still receives the view.